In the error-goods list adapters, the local variable that holds the image-loading strategy is named `instance`, which says nothing about what it is. I want it renamed to something that states its role, so that the row-binding code reads clearly and is easier to maintain.

In `ErrorGoodsBindingAdapter`, the row binding fetches `LoadImage.Companion.instance()` into a `LoadImageStrategy` local named `instance`. It then calls `loadImage(pictureView, productPic, PictureType.style200)` on it. The name only echoes the factory method and hides that this is the image loader. I'll rename it to `imageLoader` and update its single use. The other choice would be to inline the call into the `loadImage` line. I prefer keeping the named local: it reads better next to the null check and the branching on `productPic`. None of the behaviour changes. The picture view, the fallback logic for `productPic`, the `PictureType.style200` argument and the ban-visibility code that follows all stay as they are.

The same vague naming shows up in `ErrorGoodsViewAdapter` (also `instance`), and in `CustomerChat` and `MemberCheckAction`, where an `AccountManager.Companion` local is named `companion`. I'm renaming those to `imageLoader` and `accountManager` in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. Existing adapter tests, if any, should still pass, and the build should compile cleanly.